Material ids are now Ints on the entities, while the database helpers still take Long ids. The base presenter now exposes its disposables as a property instead of a getter. Because of this, the material detail presenter and several other presenters and view models no longer build. The call sites need to match the new types so the app compiles again. Loading, saving, updating, deleting and logging materials must keep working exactly as before.

In MaterialDetailFragmentPresenter, every subscription is registered through getDisposables(). That covers the concatenated load of measure units, entity type and material, the save-or-update branch picked by whether commonMaterialEntity.foId is -1, and the logAction chain. Since the base presenter now exposes disposables as a Kotlin property, those calls should read the property directly. deleteMaterial passes commonMaterialEntity.foId straight into lanviLinDBHelper.updateForDelete. That call now fails because the entity id is an Int and the helper parameter is a Long.

I could make the helpers accept Int, but they are shared by crops, seasons, fields, routes and vehicles. They probably build content URIs from Long ids, so changing them would spread much further. Widening with toLong() at each call site is lossless, including for -1. The -1 == foId comparisons keep working against an Int. I need the same conversion in the crop delete, the season lookup in CropHistoryAddDialog, the vehicle fetch, and the route and field lookups in RouteListViewModel. In FieldsListPresenterImpl the existing fieldId.toLong() comparisons flip to plain Int equality, and the selectedFields contains check now needs a Long. sortInGroup's result there also needs wrapping in a LinkedHashMap so it fits sortedFields. Tests should check that deleting a material still marks the right row, and that a foId of -1 still triggers an insert, not an update.